The MarketingImageDTO to UI model mapper fills fields whose names don't match the DTO. categoryId holds marketingId, sizeType holds sort, and marketingLocation holds relationMarketingId. That invites mistakes. The UI model fields should use the same names as the DTO data they carry.

Right now MarketingImageDTO.toUiModel fills MarketingImageUiModel with names that misdescribe the data. marketingId goes into categoryId, sort into sizeType, relationMarketingId into marketingLocation, imageUrl and imageLink into img and imgLink, and marketingProducts into marketingProduct. Anyone reading a screen that uses categoryId would think it is a category. I want the UI model fields to use the DTO names (marketingId, imageUrl, imageLink, sort, marketingProducts, relationMarketingId). That is better than adding comments, because the names themselves stop misleading. Renames are also happening in MarketingUiModel, UserUiModel and the statistic model, though there the new names do not always match the DTO names.

The rename has to land in MarketingImageUiModel itself. It also has to land in every place that reads these properties, which probably includes adapters and layout bindings; I still need to look for those. The null fallbacks (0, "", emptyList()) stay as they are. A test should check that each DTO field arrives in the matching UI field, especially that marketingId and relationMarketingId are not swapped.